An expandable text view needs to be configurable from XML layouts. Users should be able to set the collapse text, ellipsis text, expand text, line spacing, maximum lines, text color and text size as attributes. Today the view's attributes can't be read through the project's styleable holder the way the existing RuleView attributes can.

The Styleable class re-exports R.styleable entries as public static finals, such as RuleView_indicatorTextSize, RuleView_textColor and RuleView_textSize. Code that reads attributes probably goes through this class and does not touch R directly. The new AbstractExpandableTextView has no entries here yet, so its constructor can't resolve its attribute indices. I'll add the int array AbstractExpandableTextView plus one index constant for each attribute: collectText, ellipsizeText, expandText, lineSpace, maxlines, textColor and textSize. Each one points at the matching R.styleable field, following the pattern RuleView already uses.

This only compiles if a declare-styleable named AbstractExpandableTextView with exactly those attribute names exists in the attrs resources. That resource still needs to be added or checked. textColor and textSize are also used by RuleView, so the two declarations must agree on format or share a top-level attr. A test should inflate the view with each attribute set and confirm that each value is picked up.